If I press "Desconectar" while the OBD adapter is still busy resetting, the disconnected session can come back. Its late state updates overwrite the reset state, so the screen shows stale connection data. Disconnect must be final, even mid-reset.

Today `update` in ObdViewModel reads `_state.value`, applies the transform and writes the result back. It does not check whether the session that called it is still alive. `disconnect()` cancels `job` and resets the state. But the session coroutine may be sitting in a blocking step, such as waiting out the adapter reset. When that step returns, it still calls `update` and writes over the reset. The read-then-write is also not atomic. So two writers can interleave and lose changes.

I'll make `update` an extension on `CoroutineScope`. It will go through `MutableStateFlow.update` and call `ensureActive()` inside the lambda. A cancelled session then throws before it writes anything, and the compare-and-set makes the write atomic. I prefer this to adding `isActive` checks at each call site, because those are easy to forget. Each caller now needs a scope receiver, so the call sites inside the launched session probably already have one, but I still need to look. The UI test should disconnect both with no reset delay and with a slow reset. Each time it should end up back at the picker with "Desconectado" shown and the socket closed.